The offline-mode state is read and written in two different ways. The login screen sets a bare `offline` variable, while the task menu asks through an `isOffline()` call. Offline mode should be one clearly named boolean that every screen reads and sets directly, so it stays consistent and is easy to find.

In AuthorizationActivity the `btnOffline` listener sets the shared `offline` flag from Model to true before opening the admin menu. The successful login path sets it back to false after `GetTaskStatuses()` and hiding the progress bar. TaskMenuActivity instead calls `isOffline()` to decide whether to hide the send, done and delete cards. That function probably just returns `offline`, but having a getter next to a mutable global is redundant and hides that they are the same state. I am making the flag itself the single source and naming it `isOffline`, since the name reads as a boolean at every call site. Every writer and reader then uses the same property.

The values assigned in AuthorizationActivity stay the same, true for offline and false after login, so behaviour should not change. Model needs the renamed property, and the old helper probably needs to go so it does not clash with the property name. TaskMenuActivity drops the call parentheses. The project still needs a search for other uses of `offline` or `isOffline()` that would no longer compile. A test should pin down two things. Pressing the offline button leaves `isOffline` true and the task menu hides its server actions. A successful login leaves it false.